When the products tab is shown or the first product fetch has not yet succeeded, the search fragment should be able to restart the product search by passing only whether the query was typed by the user. Today `searchProductsApiCallV2` makes every caller supply all six arguments, so that short form is not possible. The fragment's re-fetch paths are what break.

`searchProductsApiCallV2` currently requires all six parameters: `changedMethod`, `isForSubstitute`, `settings`, `aemSupportPrefs`, `userTypedSearch` and `persistentFilterClick`. `ProductsSearchResultFragment` wants to re-run the search with only one named argument. It does this in two places: when the products tab is selected under the deals search experience, and while `isFirstFetchProductSuccess` is false. Its calls also use a parameter name, `isUserType`, that the function does not declare, so they need to use `userTypedSearch` instead.

Rather than add an overload or a thin wrapper, I'll give each parameter a default. `changedMethod` defaults to `CHANGED_METHOD.NONE` and the booleans default to false. `settings` defaults to `Settings.GetSingltone()`, and `aemSupportPrefs` defaults to `AEMSupportPreferences.getInstance(settings.appContext)`. That default reads the `settings` value resolved before it, which Kotlin allows because parameters are evaluated in order. Existing full-argument callers keep their behaviour. A test should check that a call naming only `userTypedSearch` runs the search with the NONE change method, non-substitute mode, and `persistentFilterClick` false. Any Java callers probably still need every argument unless `@JvmOverloads` is added, which needs a look.